The browse tests for a store's goods-group menu start the slide menu screen directly, with a hand-built intent that includes made-up groups. They never check that a user can actually reach that screen from the home page, or that the store page passes it the right extras. The store page's live component is not tested at all. The tests should follow the path a user takes: home page, then the picture link, then the store page. From there, the group component's "more" button should open the group menu. The live list should show rooms that are on air or coming up, leave ended rooms out, put the most watched first, and open the chosen room.

Right now `aGroupMenuListsEachGroupAndSearchesWithinIt` builds a `SlideMenuActivity` intent by hand. It sets `group_type` to `goods_group1`, `title_style` and `btn_type` to 2, `btn_text` to 购买, and a `goods_group_list` made with the small `group(id, title)` factory from `ContentGoodsGroup01Vo` entries 当季鲜果 and 送礼佳品. The test then checks the listed goods and the search inside a group. The menu's own behaviour is covered, but the extras are only what the test says they should be. If the store page stopped sending them, or sent a different `group_type`, this test would still pass. The live component on the store page has no coverage at all.

I want both tests to enter the app the way a user does. The supporting pieces are being put in place alongside this. `Screens.home()` opens `MainActivity` and waits until the `HomePageFragment` has filled its `ll_shop_container`. `Screens.next(view or activity, type)` takes the last started intent, asserts its class, and opens it for real. `Ui.tap(root, text)` finds the visible text and clicks the nearest clickable ancestor, or performs an item click when the row sits in an `AdapterView`. With these, a small private `storePage(title)` helper in this class can tap the home page's picture link titled 鲜果季 and move on to `ShopDetailsActivity`. The helper then waits until that page's own `ll_shop_container` has children. Both new tests begin from it.

The store page loads its components asynchronously, so the wait inside `storePage` matters. Without it, `btn_goods_group1_more` or `rv_live_group_list` could be looked up before they are inflated. For the group menu, I click `R.id.btn_goods_group1_more` and follow to `SlideMenuActivity`. I assert that the intent really carries `group_type` `goods_group1`. The existing checks on 海南金钻凤梨, 丹东红颜草莓, 云南蓝莓, 赣南脐橙 and ￥19.90, the absence of 泰国金枕榴莲, and the in-group search can stay as they are. Now they run against data the store page supplied. The `group` factory and the `ContentGoodsGroup01Vo` import are no longer used and can go. `ViewGroup` has to be imported for the container cast.

I could have kept the direct launch and added a separate assertion on what the store page sends. That would test the same path twice, though, and keep invented group data that may drift from the backend's fixtures. Following the real click covers both the handoff and the screen in one test.

For the live component, the test should pin down what a user sees in `rv_live_group_list`. It should show 凤梨榴莲产地直播 and 周末蔬菜上新预告, which are on air or coming up. It should not show 草莓蓝莓试吃回放, which has ended. The more-watched room should come first, which I can check by comparing their positions in `Ui.texts`. The tab strip `rv_live_group_title` should offer 热门直播, 鲜果, 蔬菜 and 零食. Tapping the first room should start `LiveWatchActivity` with `live_id` "31". Here I only read the started intent from `shadowOf(page)` instead of opening the watch screen, because the id and the target are what the store page is responsible for.

The other browse and store tests are moving the same way, toward starting from the home page. These two tests therefore depend on the test backend's store fixture containing the 鲜果季 link, the group, and those live rooms with their states and view counts. That fixture still needs a look to confirm it does.